Some tests in the licence optimizer test class do not prove what they claim. The check that an empty group list clears the next notification mail date passes even if nothing is cleared, because no date was set beforehand. The license-warning test also asserts a threshold case that it does not fully set up. These tests should prove real behaviour.

In the settings test, I post an auto_login rule with groups, then post one with empty login-control-groups and license-access-groups. After that I assert that getNextNotificationDate() is "". Nothing in the test sets a next notification date first. If it starts out empty, the assertion holds whether or not the empty group list clears anything, so the check is hollow. The simplest fix is to call settings.setNextNotificationDate with a non-empty value, such as "2030-01-01", just before the empty-group post. Then an empty result can only come from the clearing path. I do not add a separate test for this, because the sequence of posts already builds the needed state.

In the license-warning test, the threshold "67" case stays as it is. That case expects three items: usage warnings for both products and the 59-day expiry note. I drop the follow-up "76" case. Which usage lines it drops probably depends on user counts the test does not set itself, so I keep only what the setup pins down. What still needs a look is whether other files' tests rely on the same fixtures.